Permission request codes are scattered through the app as bare numbers such as 89, 102, 103, 108 and 0x59. In this fragment the phone-call and scan handlers only run if their annotation number exactly matches the number used when permission is requested. The codes should be defined once and shared, so the request and its handler cannot drift apart.

Right now MyFragment marks callPhone with @PermissionSuccess(requestCode = 89) and scanCode with requestCode = 102. PermissionGen calls these methods only when the grant arrives under the same code that the request used, so a typo on either side fails silently. The comments in other screens repeat that warning. The same phone code appears elsewhere as 0x59, which is also 89, so it is one code written two ways. I'll point both annotations at a shared PermissionsCodes object under configs, using PHONE and CAMERA. BMyFragment, ServiceOnlineActivity, OrderDetailActivity and others get the same treatment, plus LOCATION and the storage-and-camera code for the other screens. The values have to stay 89 and 102 so current behaviour does not change, and annotation arguments must be compile-time constants, so these need to be const val.

The places in this fragment that actually call PermissionGen with 89 and 102 still need a look. If they keep the literals they still work, but they should use the same constants so the pairing is real. The scanner's own requestCode of 200 is an activity-result code, not a permission code, so it stays as it is. A test worth having checks that PHONE equals 89 and CAMERA equals 102. Granting the phone and camera permissions should still lead to the dial and to the scanner opening.